In WrongReviewFragmennt's newInstance factory, the local holding the new instance is named freeTextFragmennt, apparently carried over from another fragment class. That misleads anyone reading the code. Sibling fragments have the same kind of leftover names. I want clear, accurate local names with no change in behavior.

Right now WrongReviewFragmennt.newInstance builds a WrongReviewFragmennt and stores it in a final local called freeTextFragmennt. It then puts "data" and "flag" as ints and "wrong_flag" as a boolean into a Bundle, sets the arguments, and returns the instance. The name points to FreeTextFragmennt, which is wrong here. PracticeTestFragmennt and FreeTextFragmennt use the same name, and ChapterFragmennt uses the misspelled fragmennt. So I'm renaming the local to the neutral name fragment in every one of these factories, which keeps them consistent.

This is purely a local rename. The argument keys, the order of the puts, and the returned object stay exactly the same, and no callers are affected. I'm not renaming the misspelled class names. That would touch callers and layouts across the project and is a separate change. In the other fragments I'm also fixing similar unclear locals, such as test_radiogroups, execute, split1 and cehildAt. No new test is needed, but any existing check that a fragment's arguments contain the expected keys should still pass.